The label fragment and its callers pass item types around as bare integers. The fragment defaults to 1, the span lookup checks for 2, and the A1 pager passes 6. Nobody reading these can tell which adapter layout each number picks, and they can quietly drift from the adapter's own definitions. The wanted outcome is that each of these values names the adapter item type it means, with no change in behaviour.

Right now FragDramaByLabel reads `type` from arguments and falls back to 1. `newInstance` defaults `type` to 1 too. The grid's span size lookup gives a full row of 3 spans when `viewType == 2` and 1 span otherwise. In A1Fragment, `createFragment` calls `newInstance(item[position], 6, false)`. All of these numbers stand for item types of AdapterDramaDetailV2, but only the adapter knows what they mean. I'll refer to its constants instead: ITEM_TYPE_NORMAL for the default, ITEM_TYPE_CARD for the full-width card check, and ITEM_HH in A1Fragment. A1Fragment also needs an import of AdapterDramaDetailV2.

This is only correct if those constants hold the same values the literals have today: 1, 2 and 6. I still need to confirm that in the adapter before relying on it. The goal is to stop the call sites and the adapter from drifting apart, not to change any values.

A test should pin down two things. A fragment built without a type should still end up with the normal type. Card view types should still take all 3 spans, and every other view type should take 1.